The editor's bottom bar wiring no longer matches the editor activity it drives. It still reads the bar state, selected action, pull-out visibility, picker openers, pending text and button bounds through names the activity no longer provides, and it passes its tap handler under a parameter name the bottom bar composable no longer takes. The bar needs to work again with the same behaviour as before. Tapping an action toggles it, the matching picker opens when it is not already showing, and button positions are recorded for showcases. Without this the editor's bottom bar is broken.

This class composes the editor bottom bar. It collects the activity's bar state with the activity lifecycle. On each tap it flips the selected action to null when the same action is tapped again. It opens the element, photo, video or text picker unless that pull-out is already the current screen and shown. It logs the event and records each button's bounds on layout. It reaches all of this through members that no longer exist on the activity: bottomBarState, selectedBottomBarAction, isPullOutShown(), openElementPicker, openPhotoPicker, openVideoPicker, openTextPicker, pendingText and bottomBarActionBounds. The activity here is the base EditorActivity, and it now exposes editorBottomBarState, bottomBarActionFlow (now typed as EditorBottomBarAction? rather than ElementAction?), pullOutState, the show* picker functions and bottomBarActionRects. The bar composable now takes onClick instead of onAction.

I could route through DesignEditorActivity's selectedBottomBarAction, since it stays as a getter. But it only forwards to bottomBarActionFlow, and this class works against the base activity. So I use bottomBarActionFlow directly and keep the update-with-toggle logic the same. For the visibility check I read pullOutState.shown in place of the old function. The screen comparison stays as it is, so a picker reopens when either the current screen differs or the pull-out is hidden.

The picker calls need care with their arguments. showPhotoPicker now takes four parameters. DesignEditorActivity's own call passes replacingId, background and silentUpdate, then a trailing null. Here I pass null, false, false, null, which means no replacement, no background and not silent. showTextPicker gets null with silentUpdate = false. showElementPicker and showVideoPicker keep the argument shapes the old open* calls had. pendingText lives only on DesignEditorActivity, so I clear it through a safe cast. For any other editor subclass the clearing is simply skipped, and the text picker still opens.

What else needs a look: the top bar content already has the same kind of renaming, and any other caller of the old open* names probably needs it too. A test should pin down three things. A second tap on the same action sets bottomBarActionFlow back to null, while a different action replaces it. Each picker is shown exactly when the current screen is not its pull-out or the pull-out is not shown. Laying out the bar fills bottomBarActionRects keyed by action. A text-action tap on a DesignEditorActivity should also leave pendingText null.